Today a Tuya camera in the device list cannot be taken off the account from the app. Tapping one offers only live view, playback, alarm messages and settings, so a user who has sold, replaced or stopped using a camera, or no longer wants a camera someone shared with them, has no way to get rid of it. The camera's menu should also offer removal, using the app's existing "delete" wording. Removing an owned camera and dropping a shared one should each do the right thing. The list should then reload so the camera disappears.

Right now `openTuya` builds a `NormalDialog` with four entries, and the click handler checks `which` against 0, 1 and 2, then sends everything else to `TuyaSetActivity`. That catch-all is fine with four items, but it would quietly turn any new entry into "settings". So the first step is to make settings an explicit `which == 3` branch. Then the fifth entry, `R.string.delete`, can get its own handling. I'll also update the class comment so it says a Tuya camera's menu now includes removal.

Removal isn't a single operation. A camera the account owns has to be deleted from the account. A camera that someone shared with us only has to have the share dropped. `TuyaUtils` appears to offer both, as `deleteDev` and `deleteShareDev`, so I need to tell which kind the tapped bean is. `TuyaDevListManager` keeps the account's own cameras first and the shared ones after them, and it exposes `count()` and `getShareListSize()`. If the bean's index in `getTuyaList()` is at or past `count() - getShareListSize()`, it's shared. I'd prefer a flag on the bean itself, but I'm not sure `DeviceBean` carries a reliable one. The ordering is what the manager already guarantees, so I'll rely on it and leave a comment saying so. One edge case: if the list has been reloaded and the bean is no longer in it, `indexOf` returns -1. That falls through to `deleteDev` unless `getShareListSize()` exceeds `count()`. It's worth checking whether that fallback is acceptable or whether the menu should simply do nothing in that case.

After a removal the list on screen is stale. The fragment already reacts to `TUYA_GET_DEVICE_LIST` and `TUYA_STATUS_CHANGED` by calling `refresh()`. But `refresh()` probably only redraws from whatever the manager currently holds, and that still includes the removed camera. What's needed is a fresh fetch through `TuyaUtils.getDeviceLIst(mContext)`. The removal path probably broadcasts `com.hikam.pro.TUYA_RECEIVED_SHARED_DEVICE` once the cloud confirms. I'll check that `deleteDev` and `deleteShareDev` really send it on success. Then I'll register that action in the fragment's filter and reload the Tuya list when it arrives. The fetch then leads to the usual list broadcast, and that redraws the list.

There is no confirmation step before removal. Like the other entries, the action happens straight from the selector dialog. I'm matching the existing style here, but it may deserve a second look later. Removal also depends on the account being able to reach the cloud. Any failure message should come from `TuyaUtils`, not from this fragment.

A test should open the menu on an owned Tuya camera and check that the fifth entry exists and calls `deleteDev`. It should do the same on a camera from the shared part of the list and check that `deleteShareDev` is called. It should confirm that the fourth entry still opens the settings screen. Finally, it should send the `TUYA_RECEIVED_SHARED_DEVICE` broadcast and check that the list is fetched again and the removed camera no longer shows.